Parameter null checks and uninitialized-property errors across the app go through short, unclear helper names such as Intrinsics.f, Intrinsics.n and Fd.m_2.f. Several different classes play this role under different names. These call sites should all use the standard Kotlin runtime intrinsics under their real, descriptive names. The goal is that the checks read plainly and behave the same everywhere.

In MainActivity2, the class named Intrinsics comes in from Fd. The mMainViewModelFactory getter calls Intrinsics.n with the property name when the factory is null, then throws null. attachBaseContext and Content each check a parameter with Intrinsics.f before doing anything else. Judging by their arguments, these read as the uninitialized-property throw and the not-null parameter check. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter by name, keeping the same string arguments. I leave the Fd.Reflection import and the trailing throw null as they are. The control flow already expects the call to throw, so the trailing throw null still satisfies the compiler.

The same mapping is needed elsewhere. The other files use Fd.m_2, jvminternal.Intrinsics or runtimesupport.Intrinsics for these same two helpers, so one canonical class everywhere is the goal. I keep the message strings exactly as they are, including "$this$LazyColumn" and "<this>". Tests should pin down two things. A null newBase or content must fail with a message that names that parameter. A missing mMainViewModelFactory must fail with an uninitialized-property error that names "mMainViewModelFactory". Whether the old helper classes still have other callers needs a look.